Searching contacts shows each matching number with a bracketed label such as "[Work] ", but that label does not come from the number's own label. The row can show the wrong text or fail outright. Each result should show the number's real label, with the match still highlighted.

Today the adapter builds the number line as "[" + context.getString(listItem.getType()) + "] " and then shifts the highlight offsets by that prefix length. It passes getType() straight to getString as if it were a string resource id. That value probably describes the kind of row or something similar, not the number's label. So getString either picks an unrelated string or throws for an id that is not a resource. ContactsManager already resolves each number's label to a string resource and stores it with setLabelRes. The fix is to read that stored value through getPhoneType() and keep using it directly. I could map a type code to a label here in the adapter, but that would repeat work the manager already does and could drift from it.

The prefix length still drives the offsets, so "[Work] " (7 characters) moves a match at 1..4 to 8..11. I still need to check that the manager sets a label for every number. A zero value would make getString throw. A test should search by part of a number and check that the row text begins with the right bracketed label. It should also check that the highlighted span sits at the shifted offsets.